Tests that open a layout in LayoutHost start the activity in two separate ways. ShowLayout (also used by LayoutScriptsTest) and MapRun each build and settle it themselves, and they differ in whether the title bar is hidden and how long the main looper runs. Every test should open a layout the same way, so each test sees the same screen.

Right now ShowLayout.open builds LayoutHost from an intent carrying the "layout" extra, hides the action bar, and runs the main looper until it is idle once. MapRun.open builds the activity the same way but never hides the action bar, then lets 100 ms pass through its own idle helper. So the map layout gets a different usable height and different settling than the layouts LayoutScriptsTest checks. I will move one opener onto LayoutHost itself as a static open(layout). It builds the activity, hides the action bar if there is one, and settles for 100 ms through AppRun.idle. I put it there rather than leaving it on ShowLayout, because MapRun lives in another package and would otherwise have to depend on a test class to start the activity.

MapRun.open still clears LayoutHost.events, then delegates. Its press method switches to AppRun.idle with Durations. Unused Robolectric, Intent and Looper imports go. In LayoutScriptsTest, placed() and the scale-rate test now call LayoutHost.open. Those tests should still pass with the timed settle. The map tests now run without a title bar, so any coordinates they compute from view positions need a look.